In the finished-appointments list adapter, `getView` copies the view holder into an extra final local, `holder1`, only so the "show all" click listener can use it. This clutter makes the code harder to read. It is part of a small cleanup pass that also removes redundant temporaries in the registration and guide-signup screens. Behaviour must not change: the expand/collapse toggle keeps working exactly as it does today.

Right now `holder` is declared as a plain local in `getView`. It is assigned once on each path: either a new `ViewHolder` when `convertView` is null, or otherwise presumably the one fetched from the view's tag. Because Java anonymous classes can only capture effectively final or final locals, someone added `final ViewHolder holder1 = holder` just before wiring up `tvShowAll`. The `onClick` body then refers to `holder1` to set `tvMyEvaluation`'s max lines, request a layout, swap the label between "收起全文" and "显示全部", and flip `showAllMap` for this position.

The simpler fix is to declare `holder` itself as `final`. That is valid because each branch of the if/else assigns it exactly once, so definite assignment holds. I still need to confirm that nothing later in the method reassigns it, or the compiler will reject it. Then I drop `holder1` and point the listener at `holder` directly. The captured reference is identical, so runtime behaviour does not change. This includes the fact that `showAll` is unboxed from `showAllMap.get(position)`, which I leave alone. Any check should be that the project compiles and that tapping the toggle still expands and collapses the evaluation text on recycled rows.